While the terms of use address is being looked up from the initial screen, the user gets no loading indicator. The content frame's controller is simply hidden. The screen should show a loading panel until the lookup succeeds or fails, so the user knows something is happening.

Right now EmojiCompatConfig's onLoading hides the content frame's controller. onSuccess and onFailure then call setInteractive(false) on it before clearing pendingTask and either opening TermsOfServiceActivity or showing a focus panel. None of that puts any visible loading state on the screen. I want onLoading to create a blank panel from the content frame and show it, with onSuccess and onFailure dismissing it. The callbacks run on a separate object, so InitialActivity needs somewhere to keep that panel. A public loadingPanel field next to pendingTask fits the way the other callback state is already held there.

The main edge case is a failure that arrives without onLoading ever running, probably when offline. In that case loadingPanel is null, so both dismissals need a null check. I'm not sure whether the field should be cleared after it is dismissed. A test should pin down three things: the panel shows on loading, it is dismissed on success and on failure, and a failure with no preceding load does not crash.